The web tab test taps the "美食活动" label through a helper and only checks which URL the WebView loaded. A page covered by the network error panel would still pass. The test should act like a real finger touch within the tab bar and confirm the activity page is actually visible, with no error panel over it.

Right now webTabLoadsTheServersPage calls Phone.tap(main, "美食活动"), then waits until the can_content_view WebView is shown and has a last loaded URL. After that it asserts the URL equals the activity page. Nothing checks whether the error panel ("网络不给力" / "重新加载" / "忍不了") is on screen, so a failed load could hide behind a correct URL. Also, Phone.tap probably searches the whole activity for the label, not the tab bar. The other tests are moving from performClick and tap helpers to AppHost.touch and touchShownText, so I'll do the same here and scope the touch to R.id.main_tab.

After the touch I'll let the UI settle briefly, waiting 300 ms on a condition that is never true. Then I'll keep the existing URL checks and add an assertFalse that Phone.pageView(main) does not show "网络不给力". That needs the assertFalse import. The new assertion should fail whenever the error panel covers the page, even if the URL is right.